The list-row holder's chainable setters all carry an odd trailing "2": setText2, setVisibility2, setTextColor2, setBackgroundResource2, setBackgroundColor2. Their siblings setImageUrl, setImageUrlStyled and setImageDrawableRes have no suffix. Every adapter and callback that binds a row, including the topic list, the rankings and the follow callbacks, has to use these awkward names. This makes binding code harder to read and to write correctly. I want the setters to go by their plain names (setText, setVisibility, setTextColor, setBackgroundResource, setBackgroundColor) at every call site. Every row must look and behave exactly as it does today.

Today TopicListAdapter binds each row through a chain of holder calls. When t.mark is 0 it shows the green "关注" style, and otherwise the gray "已关注" style. Both branches hide pb_topic_attention_compile and show iv_topic_attention, so a recycled row never keeps a spinner. Only position 0 shows dgq_view_top. An empty or null description falls back to placeholder text. The click handler swaps the icon for the progress bar before sending the join or leave request. All of this goes through the suffixed setters, while image loading goes through setImageUrl, which has no suffix.

Nothing here is broken in behaviour. The problem is the naming. It is unclear why these setters carry a "2". It makes them look like secondary variants of something, and a reader may go looking for the "first" version. The same pattern runs through TopicListAdapter3, RankingAdapter, RankingAdapter2 and FollowRequestCallback, so the fix has to cover every caller at once.

I am renaming outright rather than adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for one operation and invite the inconsistency to creep back. One step matters before the rename: the holder class may already have an unsuffixed method with the same parameter types, perhaps one that returns void instead of the holder. If it does, the rename would clash, or would silently change which method callers reach. The renamed methods must keep returning the holder, because nearly every call site chains several of them, and some chains end in setImageUrl or setImageDrawableRes.

This is a rename at call sites, so the arguments stay exactly as they are. RankingAdapter passes raw 0 and 8 to setVisibility2 rather than View.VISIBLE and View.GONE, and those literals should be left untouched. TopicListAdapter3 passes an empty string to setText2 and a substring-truncated title. RankingAdapter builds rank text with ""+(paramInt + 1). None of that changes meaning. In TopicListAdapter the click listener captures holder and calls setVisibility2 on it later from the listener. That still works as long as the method is an ordinary instance method on the same holder type.

The holder class itself has to change alongside the callers, along with any other adapters or callbacks that still use the old names. I will search the project for each of the five suffixed names and make sure none remain. Leaving the old signatures in place would hide missed callers, so I will remove them and let the compiler find any caller I miss.

A test should confirm that binding output is unchanged. For TopicListAdapter that means a row with mark 0 shows "关注" in #399CFF with add_green and the progress bar gone. A row with mark 1 shows "已关注" in #888888 with attention_sccusse. A row recycled after a click shows the icon again and not the spinner. dgq_view_top is visible only at position 0, and an empty desc yields "没有频道简介...". In the ranking list, positions below 3 show the medal image, while position 3 shows the text "4". A clean build with no remaining references to the suffixed names confirms the rename is complete.